In the inbox (collect) list, opening a task's reward dialog from the left swipe menu and then closing it without changing anything must leave the task's existing reward value as it was. This case has no test coverage yet, so a regression that clears or overwrites the reward when the dialog is dismissed would go unnoticed.

The inbox/calendar job tests already drive swipe menus through helpers such as swipeMenu, tab, page and named, but none checks what happens to a task's reward when the reward dialog is opened and dismissed unchanged. I want that pinned down: the dialog probably pre-fills or writes back a value when it closes, and a default or empty field could quietly overwrite the stored reward. The risk is losing user data, not a crash, so only an assertion on the stored value will catch it.

I'll add a test that signs in a fresh user and creates a "Gift" task. It sets rewardValue to 30 through the DAO update, launches MainActivity, switches to nav_collect, and triggers item 1 of the left menu on the first row of collect_recycler_view. Then it dismisses ShadowDialog's latest dialog, settles, and re-reads the task by name to assert the reward is still 30. Re-reading from storage, not the in-memory object, is what makes the check meaningful. Using 30 rather than 0 matters, because a nonzero value shows that an empty dialog did not reset it.